The small helper classes behind the track list adapter, such as the one that updates a row's background when its text field gains or loses focus, are hard to read. Their fields carry dollar-sign names like val$position and this$0, and their constructors take vague parameters like editText, linearLayout1 and linearLayout2. With two LinearLayout arguments of the same type, nothing says which is the edit root and which is the row root, so they are easy to swap. I want clear names that say what each value is, with no change in behaviour.

TrackFocusBackgroundRunnable holds the adapter, the row's EditText, the position, and two LinearLayouts. When run, it checks whether the EditText has focus. It gives the edit root layout a tint of 0x1A3F51B5, or 0x00000000 when focus is gone, and sets the row root layout's selected state to match. When the field has focus, it also records the current edit position through the static AdapterTrackRecyclerView.setCurEditTrackPosition and passes the position to the edit-track listener if one is set. The logic is fine. The trouble is naming. Inside run the fields read as val$itemTrackEditRootLyt and this$0, and the constructor only says linearLayout1 and linearLayout2. Argument order is the only thing that decides which layout gets the tint and which gets selected.

I'll rename the fields to itemTrackEdittext, position, itemTrackEditRootLyt, itemTrackRootLyt and adapter. I'll give the constructor parameters the same names and assign them through this. I'm keeping each class separate with the same constructor types and order, so the adapter code that builds them doesn't need to change. Folding them into lambdas inside the adapter would be tidier, but it is a larger change. I'm also keeping the static accessors on AdapterTrackRecyclerView instead of reworking how the adapter exposes its state. The same renaming applies to the sibling helpers: TrackTextWatcher, TrackEditableRunnable, TrackFocusChangeListener, TrackShowNextRunnable, and the two create-track click listeners. The fields are package-private, so I still need to check that nothing else in the package reads them by the old names.

Nothing should change in behaviour. A test should pin down three things. With focus, the edit root gets the tint, the root is selected, the current edit position is set, and the listener receives the same position. Without focus, the background is transparent, the root is deselected, and the listener is not called. A null listener must not throw.